Every test that talks to the fake back end builds its own BackEndHost in a @Before method and has to remember to stop it in @After. Forgetting the stop leaks the host into later tests. Make the host manage its own lifecycle per test, so test classes only declare it.

WebActivityTest holds a lateinit BackEndHost. It creates the host in startBackEnd and tears it down in stopBackEnd, which calls host.stop() and then drains WebViewPool.pool. The same lifecycle boilerplate is copied across the other back-end test classes, in both Kotlin and Java. The fix is to make BackEndHost usable as a JUnit rule so that it starts before each test and stops after it. Here I declare it as a @get:Rule val; the @get: target is needed so JUnit sees the getter. I also drop the Before import and add Rule. The pool-draining cleanup is specific to this test, so it stays in an @After, renamed emptyThePool, without the host.stop() call.

With the rule, the host is still running when @After runs, since rules wrap the Before/After methods. Draining the pool does not depend on the host, so the order should not matter here. BackEndHost itself has to implement the rule interface, and that still needs a check.